The application module that wires up the HTTP clients, the Google API client, the database manager and the repository binding is hard to read and maintain. It calls the HTTP client, request logger, logging library and location API through short, unclear names such as `a_2`, `w.b_2`, `i.a.a_2` and `h_2.c`. It is not obvious which call sets which timeout or which log level is used. I want this module to use the libraries' normal public API names, with its behaviour unchanged. It also needs to bind the repository interface to the implementation the rest of the app now uses.

Five providers in this module build an HTTP client the same way. Each one makes a logger that prefixes every line with "Acme api logger: " and passes it to a logging library. It wraps that logger in an interceptor set to the BODY level. It then adds one header or key interceptor, adds the logging interceptor, sets two durations of 10 seconds each, and builds the client. The database provider logs the SQLException message and returns null. The Google API client provider adds one location API. All of these calls go through names like `builder.a(...)`, `builder.b(...)` and `i.a.a_2.a(...)`, and on the page they cannot be told apart.

The problem is only legibility. The same short name `a` means "add interceptor", "set a duration" and "build", depending on its arguments. The two duration calls differ only by `a` versus `b`, so nobody can tell which is the read timeout and which is the connect timeout without tracing into the library. The interceptors in other files have the same problem: `ContextApiKeyInterceptor` implements `t` and returns `b0`. The scanner service and the generated component also use unclear names. I will rename throughout instead of adding comments over the unclear calls, because comments would drift from the code and readers would still have to trust them.

The mapping I will apply here is as follows. The logger type becomes `HttpLoggingInterceptor.Logger` and the interceptor becomes `HttpLoggingInterceptor`, with `setLevel(HttpLoggingInterceptor.Level.BODY)`. The builder becomes `OkHttpClient.Builder`, using `addInterceptor` and then `build()`. Of the two duration calls, `b` becomes `readTimeout` and `a(10, SECONDS)` becomes `connectTimeout`. The logging calls become `Timber.d` for the debug line and `Timber.e` for the SQLException message. The location API becomes `LocationServices.API`. I will keep the interceptor order exactly as it is: the header or key interceptor first, then the logger. That way the logged request still shows the added headers. I will also keep the prefix, the BODY level, both 10-second values and every base URL. The null return from the DB provider stays as it is; this work is a rename, not a fix.

`provideRepository` needs more than a rename. Its parameter type changes from `SwitchmateRepositoryImpl` to `WiringHelper`, which the component now imports instead of the old impl. The provider still just returns what it receives, so the interface and the injected implementation stay one object. This only compiles if `WiringHelper` implements `SwitchmateRepository` and is injectable. I should check that. The scanner service probably also has to switch from `getSwitchmateStates(5)` to `observeAdvertisements(5)`, because the scan transformer cannot take the old stream. It is probably worth checking other callers of the old method too.

Several other places have to change alongside this module. The interceptors need to implement `Interceptor` and use `newBuilder`, `method`, `header`, `build` and `proceed`. The scanner service needs `ContextCompat.checkSelfPermission` and `Timber`. The generated component needs `Provider`, `MembersInjector` and `GoogleApiClient`. All of them must resolve against the same OkHttp and Timber artifacts, so the build dependencies probably need a look as well.

A test should pin down what must not move. For each provider's client, the interceptor list should contain the specific header interceptor first and the logging interceptor second. The level should be BODY, and both the read and connect timeouts should be 10 seconds. A logged line should carry the "Acme api logger: " prefix. The repository provider should return the same instance it was given. I would also check that `ContextApiKeyInterceptor` still sets both Content-Type and X-API-KEY on the outgoing request.